The startup code in DemoActivity that builds the external-storage folder paths is hard to read. It sizes its arrays with a literal 4 even though a folder count variable already exists. It fills the paths through a chain of throwaway index variables. It wraps values that are already strings, or that string concatenation converts anyway, in String.valueOf. It also has a redundant break inside a switch case. The same String.valueOf noise appears in nearby classes. The goal is cleaner code that behaves exactly as it does now.

Right now the external-storage branch declares n_folders = 4 but still sizes newFolder and myNewFolder with a literal 4. It fills the paths through folder, folder2, folder3 and folder4. Those resolve to indices 1, 2 and 3, and folder4 is never read. I plan to size both arrays with n_folders and write the indices 1 to 3 directly. The loop already runs to n_folders, so it stays in step with the array size.

The String.valueOf calls are redundant. storage is already a String. In the fallback branch, concatenating with "/" calls toString on the chosen File anyway. That File is non-null because getExternalFilesDir's null result falls back to getFilesDir. So plain concatenation builds the same strings.

In the switch, the inner break sits at the end of the if block, right before the case's own break. Removing it changes nothing. I am keeping the four mkdir calls in their loop and not switching to mkdirs on the deepest path. Making each level explicitly is fine, and my aim here is readability, not a behaviour change.

Other files get the same kind of tidy-up. VideoViewDemo's URI building, redundant parentheses and split declarations, and MoobRenderer's touch-queue loop, which only ever used index 0. None of them should change behaviour.

No new logic needs a test. A check should confirm that FULL_PATH still ends in the files folder with a trailing slash in both branches, and that the four folders are still created on external storage.